The expandable list binding has no typed way to create itself from its layout. Callers must go through the generic data binding utility with the raw layout id and rely on the type being right. I want it to offer the usual inflate(inflater, parent, attachToRoot) entry point, like its sibling bindings.

Today ExpandableListBinding is a final subclass of ExpandableListBinding2. It holds its views and overrides B so that every variable id is reported as handled without storing anything. Nothing on it ties it to a layout. So a fragment or adapter that needs one has to know that the class goes with view_weakly_tariffs_pricing. The sibling bindings (favorites, input fields, the image button ones) are getting the same static factory at the same time. I put it on this concrete final class rather than on ExpandableListBinding2, so the return type is exactly ExpandableListBinding. I delegate to DataBindingUtil.inflate and let its generic return type be inferred.

There are two edge cases. First, the cast only holds if the data binding mapper really maps view_weakly_tariffs_pricing to this class. Otherwise callers get a ClassCastException. Second, a null parent has to work when attachToRoot is false. The sibling files import fi.melranex.R, but this one doesn't, so I still need to check that R resolves here. A test should inflate with a null parent and assert a non-null ExpandableListBinding. With a real parent and attachToRoot true, it should assert that the root view is added to that parent.